The UI tests that exercise the coupon, invite-card, credit-mall and one-card flows reach into whichever feature package first wrote a helper. They wait on the screen through the pay package's Clock. They read toasts, database rows and server posts through the account package's Ui. They assert on screen text through Clock too. This couples unrelated test suites, so a change in one area's helpers breaks tests in another. The wanted outcome is for these tests to get generic screen, wait, toast and backend access from one shared place. Only truly area-specific checks should stay in their own area.

Right now StoreCouponTest opens the store detail screen, finds the coupon grid with Ui.view, and waits for rows with com.app.taoxin.pay.Clock.until. It gets the row view with Ui.row, waits for the "领取成功" toast through com.app.taoxin.account.Ui.toast, and reads the userCoupons table through com.app.taoxin.account.Ui.table. Last, it checks the "my coupons" screen with Clock.assertShows. A coupon test depending on the pay and account test packages for plumbing is the coupling I want gone.

I'm moving the generic operations onto Screens, which every test already uses for login, open, next and start. That covers until, view, rowView, toast, table, plus row, post, text and type in the sibling tests. Ui.rows stays as is here. The text assertion goes to com.app.taoxin.coupons.Ui.assertShows, because these tests already import that Ui, and screen-content checks seem to live with the coupon helpers. I'm not pushing everything into one of the existing feature helpers, since that would just swap one cross-package dependency for another.

Other files change in the same way. InviteCardTest and CreditMallTest switch the same calls. OneCardTest drops its private balance() helper and its FrgYue import in favor of Clock.balance(), which probably needs to exist on Clock. The behavior of each test must not change. The polling predicates, the "no login screen for a logged-in user" check, and the userCoupons match on userId and couponId "cp2" all stay identical. So the tests should still pass unchanged in meaning, and they only confirm the relocated helpers behave like the old ones.